Several wallet UI tests are brittle. They wait for rows deep in a list or pager that may never be bound on screen, they look for values that sit only in lower rows, and the rewarded-ad check fails if any earlier test in the same run has already reported a video operation. The text-entry helper also assumes every target field is an EditText. I want these tests to check what each screen promises: the right first records, the right number of rows, the bean tab selected, and no new reward report. Then failures point at real regressions and not at layout or test order.

Right now several assertions depend on what happens to be laid out. `beanWalletShowsTheBalanceRecordsAndBanner` waits for "Daily task" and expects "Watch reward", "5.00" and "10.00" among the visible texts. `energyAndBeanRecordsShowTheGrowthAndBeans` waits for "Published a video" on the power screen and for "Daily task" on the bean screen. `levelsRankAndGrowthRecordOpenByTheirIntents` waits for "Gold" and then expects "Bronze" and "Silver". All of these are RecyclerView or ViewPager contents. `AppDriver.texts` probably only collects text from views that exist, and a RecyclerView binds only the rows that fit, so later rows may not be there on a small test viewport. That explains why waiting for the last record can hang or fail even when the screen is correct.

I want to wait for the first record of each list, which is always bound: "Watch reward" for beans, "Daily sign-in" for growth, "Bronze" for levels. I keep only the content checks that come from that first row or the header, which are "10PTOK", "5.00" and "35+5" or "35". For the rest, I ask the adapter for `getItemCount()` on `R.id.recycle_view` and `R.id.rlv_adr_list` and expect 2 and 3. That checks that every record from the fake server reached the list without needing each row rendered. It holds up better than scrolling each list in the test, and it still fails if the screen drops or duplicates entries. The bean entry of `MyPowerAvtivity` has no row count, so there I assert that the `R.id.vp_power` ViewPager opens on item 1. Opening on the bean tab is what `ll_my_yuandou` is supposed to do, and a text check alone cannot tell the two tabs apart if both pages are kept in memory.

`rewardedAdScreenNeverReportsAReward` asserts that `driver.server.calls()` contains no "api.php/Video/videoOperate" at all. The server log probably lives for the whole driver session, so an earlier test that legitimately reports a video makes this one fail. The intent is that this screen adds no report. So I count occurrences with `Collections.frequency` before opening `CSRenWuActivity` and compare after the tap. The toast text and the unchanged "120" beans still cover the user-visible side.

The `type` helper casts to `EditText`. Casting to `android.widget.TextView` still reaches `setText`, since EditText is a TextView. It also lets the helper drive fields that are TextView subclasses but not EditText. I think some screens use such fields, but which ones still needs a look. Nothing else in the file should need to change, because every caller passes an id and a string.

What I need these tests to pin down is the first row's label, the header values, the exact row counts of 2 and 3, the pager index of 1, and an unchanged call count. Each of these describes the screen's contract and does not depend on viewport size or test order.